When the app runs under JVM tests instead of on a device, replies from the REST client reach RestCaller and its response handlers off the main thread, while on a phone they arrive on the main thread. Fragments then touch views from the wrong thread, so tests stop matching real behaviour. Replies should reach RestCaller on the main thread in both settings.

The Application class builds Retrofit with a base URL, which a test can override through the hooley.baseUrl system property, the OkHttp client and the Gson converter, and it sets no callback executor. Retrofit picks its default callback executor from the platform it detects. On Android that is the main looper. Under Robolectric it probably does not detect Android, so enqueued callbacks run on OkHttp's worker threads. Handlers such as the who's-here fragment's then update views and adapters from a background thread. A test that idles the main looper also cannot control when those replies land.

I want to set the executor once in the builder so that it posts each callback to a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does, so behaviour there should not change. Patching each caller, or marshalling inside RestCaller, would scatter the same fix across many places. Synchronous execute() calls, like the ones the test helpers use to sign users up, do not go through the callback executor and are unaffected. A test should enqueue a call, idle the main looper, and check that the handler ran on the main thread.